The material shopping-cart screen has several faults. If the user leaves the screen before the cart load or a delete reply arrives, the app can crash. Tapping select-all before the cart has loaded can also crash. Every reload draws another row divider, so the lines get thicker. After a reload, the bottom bar can show stale values. When the user ticks every item by hand, the select-all icon turns checked, but the next tap selects everything again instead of clearing. The screen should survive late replies and early taps, keep one divider, refresh the bottom bar, and keep the select-all tap in step with its icon.

When the cart request succeeds, the fragment regroups the server list into oneList and dismisses the loading dialog. It then toggles imageCarDefault on the raw list's size and calls initResyclreView. The delete callback shows a toast and writes to imgCheckAll. Neither callback checks whether the views still exist. Views are unbound once the screen goes away, so a late reply dereferences null. I bail out early in both callbacks when the view field is null. In the load path, the check goes after the list is rebuilt and the dialog is dismissed, so the dialog still closes and the data is still current. Only the view work is skipped. The imgCheckAll click has the same exposure: if oneList is still null, tapping select-all fails, so the click does nothing in that case.

initResyclreView runs on every load. Each run adds a fresh ReItemDivider and creates a new adapter, so decorations pile up. The simplest signal that the recycler has already been set up is that it already has an adapter. I add the decoration only when getAdapter() is null. I don't track a separate flag or remove and re-add the decoration. The adapter is still rebuilt each time, so a reload still refreshes the list.

After a reload the bottom bar is never recomputed. I call upDataBottom right after initResyclreView. The routine near the end of the file counts selected entries against oneList.size() * 2 to set isAllCheck and the icon. Its comment says it deliberately leaves isCheckAll alone, and that is the select-all bug. The click handler reads isCheckAll as the action for the next tap, so it falls out of step whenever the icon is set from here. I set isCheckAll to the opposite of isAllCheck and correct the comment. I should also confirm that upDataBottom is the routine that does this recount, and that calling it on an empty list is harmless.

Tests should cover these cases: leaving the screen before a load or delete reply arrives does not crash. Tapping select-all before any data arrives does nothing. Several reloads still show a single divider. After a delete and reload, the bottom bar and icon match the new list. Ticking every item by hand and then tapping select-all clears everything in one tap.